The Javadoc comments in the sign-in test class begin with job codes such as "J4:", "J5:", "J6:" and "J32:", and the class comment lists them too. These labels come from a numbering scheme that someone reading the tests has no way to look up, so they add noise instead of meaning. Each comment should describe what its test checks in plain words, with no job number in front. The other test classes probably carry the same labels and should be cleaned up the same way, so the suite reads the same throughout.

Right now the class-level Javadoc reads "J4 phone + OTP, J5 sign-up, J6 guest, J32 logout", and every test comment opens with one of those codes. Some of these tests are the jobs themselves, like knownNumberSignsInWithTypedCode, newNumberSignsUp, guestBrowsesAndIsAskedToSignInForAccountFeatures and logoutRestartsSignedOut. Others sit under the "rules the jobs rest on" section, like codeReadFromSmsSignsIn, wrongCodeIsRefusedAndResentCodeWorks and guestLinkHiddenWhenServerDisallowsGuests. The sentence after each prefix already explains the behaviour fully, so the code contributes nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Phone + OTP, sign-up, guest, logout", which keeps the four areas it covers. I could swap the codes for some other cross-reference, but then the problem stays: a lookup with nothing to look it up in. The test names and the section dividers ("jobs" and "rules the jobs rest on") already group the tests, so the grouping survives without the numbers.

One thing to watch is that the codes also showed which rule backs which job. For example, the SMS-retrieval and wrong-code tests were tagged J4 and the hidden-guest-link test J6. With the prefixes gone, that link now depends on the wording. "The code read from the SMS… fills the pin" and "the guest link is hidden" still point clearly enough at sign-in and guest mode, so I don't think I need to add anything. I'm only changing comments, and I leave the test bodies, the names and the section divider text exactly as they are.

The other test classes in the suite probably use the same J-number comments, and they should get the same edit so the style stays consistent. Before I call it done, I still need to check those files, and any docs that might refer to the numbers. I also want a project-wide search for the "J" plus digits plus colon pattern inside comments.

This changes no behaviour, so there is nothing new to test. The existing tests should compile and pass exactly as before. That is enough confirmation, since I only touch the Javadoc text.